The wrap-content pager collapses to zero height whenever the current item's position has no matching attached child index, for example after paging past the first few pages. The page content then disappears. It should still size itself to its attached children so the content stays visible.

In onMeasure, height starts at 0 and the child loop sets it only when a child's index equals getCurrentItem(), then breaks. A ViewPager keeps only a few pages attached, so a child's index is not the adapter position. Once the current item is past the attached child count, nothing matches, height stays 0, and the EXACTLY spec (or twice it when doubleHeight is set) makes the pager 0 high. I keep the exact-match branch and its break. Inside the loop I also track the largest measured child height, so when no index reaches getCurrentItem() the tallest attached child wins. I prefer this to falling back to the first child or looking up getChildAt by position: the tallest child avoids clipping whichever page is visible, and it fits the existing loop.

When the index matches, that child's height overwrites the running maximum before the break, so the current behaviour stays the same. With no attached children, height is still 0. The comments before the loop and above the spec calculation need rewording. A test should check three cases: the current item's index falls outside the attached children and the height equals the tallest child, doubled when doubleHeight is set; a matching index still gives that child's exact height; an empty pager measures 0.